The ListSortDescription class, like several sibling classes in the ComponentModel area, uses local and parameter names that say nothing about what they hold. The serialization hook takes a stream called s1, the caught Throwable is __dummyCatchVar0, the pass-through constructor's argument is trash, and the reflection metadata builders keep a null generic-parameter array in a variable named g. Anyone reading or maintaining these classes has to work out each name's meaning from context. The names should describe their roles, and the behaviour of serialization, construction and type metadata must not change in any way.

Today ListSortDescription's private writeObject receives an ObjectOutputStream named s1. It calls defaultWriteObject on it, resolves and caches the class object in the static thisClass, and passes the same stream to FormatterServices.EndSerializationEvent. Any Throwable is caught as __dummyCatchVar0 and handed to rethrow, which rethrows it unchecked so the method needs no throws clause. The constructor that takes an ITypeable calls its parameter trash and only forwards it to super. In the nested metadata class, createConstructorData and the per-method branches for get_ and set_PropertyDescriptor and get_ and set_SortDirection each declare GenericParameterType[] g = null. They pass it to createParameterInfo and, in the method branches, to TypeInfo.CreateMethodData.

None of this is a functional defect. The problem is readability. The names s1, __dummyCatchVar0, trash and g force a reader to trace usage to learn what each one is. trash in particular suggests the argument is discarded, yet it is forwarded to the superclass. The sibling classes that change alongside this one use similar opaque names, such as paramObjectOutputStream, localThrowable1, local1, bI, arrayOfObject and m_MyClassref. So I want one consistent vocabulary across them: stream for the serialization stream, thrown for the caught Throwable, typeable for the ITypeable constructor argument, and genericParameters for the null generic-parameter array.

I am keeping this purely to renames of locals and parameters. I am not, for instance, lifting the repeated genericParameters declaration into a shared field or restructuring the if/else-if chain over method names. Either would touch behaviour-adjacent code that is repeated across many similar classes and would make review harder. A rename of locals and parameters is invisible to callers. Parameter names of a private method and a constructor are not part of any binary contract, and none of these names are looked up reflectively here.

The risks to check are few. Each use of the old name has to be replaced within its scope, or the code will not compile. In each metadata branch, g appears in createParameterInfo calls and again as the generic-parameters argument of CreateMethodData. The field thisClass in writeObject is a separate, existing name and stays as is. The string literals passed to createParameterInfo, such as "propertyDescriptor", "sortDirection" and "value", are metadata that reflection consumers may see, so they must stay exactly as they are. The numeric arguments (6278, 2182 and the trailing indices) stay unchanged as well. The existing comments mention EndSerializationEvent, rethrow and slot 0 of the parameter array, not the old identifiers, so they still read correctly.

The same treatment applies to the other classes in this group. LocalizableAttribute, EditorBrowsableAttribute and EventHandlerList get the same stream, thrown and typeable names. In EditorBrowsableAttribute, the typeCustomAttribs parameters become attributeType and inherit, the result array becomes attributes, and a couple of locals get descriptive names. In EventHandlerList, m_MyClassref becomes thisClass to match the field name used elsewhere, and its typeCustomAttribs flag is renamed inherit, with its comment updated to match. Any further files in this family probably need the same pass, which I still have to look through.

For testing, the point is that nothing observable moves. A serialization round trip of a ListSortDescription should still write the default fields and raise EndSerializationEvent with the same stream. An exception thrown during writing should still propagate unchanged. The reflection metadata for the constructor and the four accessors should report the same names, type strings, flags and indices as before. Compiling the whole set of affected classes is the main guard against a missed occurrence.